The settings screen's setup code is cluttered with casts and parentheses that add nothing. Click listeners are attached after casting each looked-up row to RelativeLayout or LinearLayout, although only the generic view click API is used. The times-count label is built with a doubled set of parentheses. This is noise: the casts tie the code to the exact layout container type, and the noise makes the method harder to read. The wanted outcome is cleaner code with exactly the same behaviour on screen.

Right now the setup code looks up rlBattery, layout_new_version, container_new_version, rlTimer and rlRemoveAds with findViewById. It casts each one to RelativeLayout or LinearLayout and then calls setOnClickListener(clickListener). That method lives on View itself, and findViewById already returns a View, so the casts buy nothing. They do make the code depend on each row keeping its current container type. If a row in the XML becomes some other layout, the cast throws a ClassCastException when the screen is set up, even though the listener would attach fine. I plan to drop these casts and call setOnClickListener straight on the result.

I'm leaving the ImageView casts on ivTimer, ivRemoveAds and ivChargingScreen alone. setColorFilter with a PorterDuff mode is an ImageView method, so those casts are needed.

In the seek bar handler, the sbTime case builds its label from (progress + 1) plus " time(s)". The expression carries an extra redundant pair of parentheses, and I'll reduce it to one pair. No pair is strictly needed. Without it, Java would still add 1 to progress before joining the string, so the label would read "3 time(s)" either way. setTimes(progress + 1) stays as it is, which keeps the progress-0-means-1 mapping from the comment.

Other classes are getting the same treatment: fully qualified names shortened and redundant casts dropped. Nothing needs to change outside the file for this part. The imports for RelativeLayout and LinearLayout might now be unused here and are worth checking. A test should confirm that tapping each of those rows still reaches clickListener. It should also confirm that moving sbTime to progress 2 shows "3 time(s)" and stores 3.